Clean up small redundancies in ShareActivity's share-handling and coordinate-parsing code. Today the image and video handlers cast the result of getParcelableExtra to Uri when it is not needed, and the coordinate parser copies its input into a throwaway local before splitting. Tidy these spots without changing behavior, in line with the same cleanup in AboutInfoActivity.

In ShareActivity, the coordinate parser assigns rationalCoordinate to a local coordinateString and then splits that local on commas with a limit of 3. The local adds nothing, so I split the parameter directly. The value 999 that is returned when parsing fails, and the try block, stay as they are. In handleSingleImage and handleSharedVideo, the result of intent.getParcelableExtra(Intent.EXTRA_STREAM) is cast to Uri. This is probably the deprecated single-argument generic overload, whose return type is inferred from the assignment target, so the cast is redundant.

I am not switching to the typed two-argument overload. That would change which API levels the code supports, and this is meant to be a pure cleanup. AboutInfoActivity gets the same treatment: the cast goes in handleImage, and the appPermission temporary goes in checkAppUpdate. Behavior does not change, so the existing paths are the check: a shared image or video still reaches showSharedMedia with the right isVideo flag and still shows its toast, and a malformed coordinate string still yields 999.